NormDetailsFragment still sets up its status bar through unreadable short ImmersionBar calls and imports WebLoadFinishEvent from an outdated package. The wanted outcome: the fragment compiles against the current library and event package, reads clearly, and keeps its dark status-bar font with the top bar as the title bar.

Right now initImmersionBar in NormDetailsFragment chains ImmersionBar.I0(this).u0(true).x0(topBar).K(). Going by the activities being updated alongside it, u0, x0 and K probably correspond to statusBarDarkFont, titleBar and init. I0 is the entry point for a fragment, while the activities use D0 or F0. All of these are moving to the named API: ImmersionBar.with(this) followed by statusBarDarkFont(true), titleBar(topBar) and init(). I'll do the same here, keeping the arguments and call order so the behaviour doesn't change. The one thing to confirm is that with has a Fragment overload, so passing this still resolves to the fragment-scoped bar and not the host activity.

The WebLoadFinishEvent import also needs to point at the event package instead of webevent. Subscribers and posters of that event elsewhere probably need the same change, or else the event bus matches on a different class and the fragment misses web-load notifications. The check to pin down is that the status bar on a details page still uses dark icons and the top bar is padded below it. Beyond that, the fragment should still react when web content finishes loading.